The star orrery auto-assembly passes the bare literal 2 as the block update flag, both when placing sockets and when rolling them back. Readers have to lean on nearby comments to know that this means "send to clients, no neighbor updates". The flag should be named so the intent is clear, while the behaviour stays exactly the same.

Right now the assembly routine calls level.setBlock(slot.pos(), expected, 2) for each socket. On failure it walks the changed list in reverse and calls snapshot().restore(2). The comments explain that flag 2 pushes the change to clients without neighbor updates, and that neighbors are only updated once the whole ring is placed and checked. The number itself says nothing, though, and if someone edited one call site and not the other, the placement and rollback paths would quietly drift apart.

I'll swap both literals for Block.UPDATE_CLIENTS, which is Minecraft's named constant for the value 2, and add the Block import. That keeps the behaviour byte-for-byte identical. I'm not building a combined flag or using UPDATE_ALL, because that would bring back neighbor reactions during a half-built ring or a rollback. The comments can stay as they are, since they still describe flag 2. No tests should change. At most, an existing rollback test should still confirm that no neighbor updates fire before the final step.